When the consent form loads but consent is not REQUIRED (for example, not required or unknown), no ads are ever requested from that path, so those users see no ads. Separately, a failed interstitial load sends an extra ClosedFrontAd to Unity, so a request that finds no ad closes twice. Unity should get ads in every consent state and exactly one close signal per request.

In onConsentFormLoadSuccess, the form is shown only when getConsentStatus() is REQUIRED. Any other status falls through silently, so RequestAds never runs on this path. I want every non-REQUIRED status to request ads, except OBTAINED. For OBTAINED, the form's dismissal has already called RequestAds, and calling it again would request ads twice. I'm excluding OBTAINED explicitly rather than adding an unconditional else. I should still check that the dismiss callback inside the show block does call RequestAds in every case where the status ends up OBTAINED. The test should check that RequestAds runs exactly once for NOT_REQUIRED and UNKNOWN, and not from the load path for OBTAINED.

For interstitials, onAdFailedToLoad currently sends ClosedFrontAd. The comment there says every outcome without a visible ad sends a close. But showInterstitial probably already sends ClosedFrontAd when it finds no ad, so Unity gets two signals. I'm removing the one in the failure callback rather than the one in showInterstitial. Loads can fail during preloading, when nothing is waiting on the ad, and a close then would be spurious. I still need to confirm that showInterstitial covers the null-ad case. A test should check that one show request with no ad gives exactly one ClosedFrontAd.